The Mirror filter fails when the mirror position parameter is set very low, or the image is small, because the computed mirror point rounds down to zero. The filter should still produce a mirrored image at any position setting, including the lowest.

Right now Mirror computes the mirror point as xmin = width * pos / 100 and ymin = height * pos / 100 with integer division. When pos is 0, or the product falls under 100, this truncates to 0. The destination size then becomes zero along the mirrored axis: in the vertical case dh = ymin * 2, and the other branch probably uses xmin the same way. Creating a bitmap of that size fails. The same calculation repeats in the fallback path that halves width and height and rescales into tmpImg, and halving makes truncation to zero even more likely there.

I clamp both values to at least 1 with Math.max in both places. That keeps the destination at least 2 pixels along the mirrored axis and leaves every other position unchanged. Rejecting pos 0 at the parameter level would not help, because a small image can still truncate a nonzero pos to zero. A test should run Mirror with pos 0, in both orientations, and check that it returns a valid image.